When sharing by address from this confirmation dialog, any server response closes the dialog and shows a "share success" toast, even when the server rejects the request. Users should see success only when the share actually succeeds. Otherwise they should see the server's message and keep the dialog open with what they typed.

The onResponse callback in DialogUtils dismisses the loading indicator, closes dialogConfirm and toasts "share_success" without reading the BaseBean body. Only onFailure, a transport error, keeps the dialog up. A request the server rejects, such as a bad address, therefore looks like a success and throws away the user's input. I want onResponse to check response.body(). A code of 0 closes the dialog and shows the success toast. Any other code shows body.message and leaves the dialog open so the address can be corrected.

The loading dismissal stays unconditional. A null body, from an HTTP error or a parse failure, then shows nothing and keeps the dialog open. That is a silent case, and a generic error toast might be worth adding later. A test should pin down three things: code 0 closes the dialog, a nonzero code keeps it open and shows the message, and a null body doesn't crash.